When I drag the wheel slowly, the items gradually fall out of step with my finger: after a long, slow drag the wheel has moved noticeably less or more than the finger did. Flinging and the snap back onto an item also look jerky rather than smooth. The wheel should follow the finger exactly for the whole drag, and fling and settle animations should advance evenly, one step per screen frame.

Right now onScroll passes the GestureDetector's float distanceY, cast to int and negated, into doScroll. Each cast drops the fractional part. On a slow drag many events carry sub-pixel or just-over-a-pixel distances, so those truncation errors pile up and the offset drifts away from the real finger position. I plan to stop using the per-event delta. I will record the touch Y in onDown as lastTouchY, then in onScroll take e2.getY() as an int, scroll by its difference from lastTouchY, and store it. Any rounding then stays within the current position and does not add up over the gesture. This tracks only the primary pointer's Y, which is what e2.getY() already reports. The animation Runnable used by both fling and settle reschedules itself with post(), which runs on the next message loop pass and is not tied to display frames. So scroller steps can bunch up or skip frames. I will use postOnAnimation in all three places: the onFling start, the self-repost inside the runnable, and the settle start. Each computeScrollOffset step then lines up with a frame.

postOnAnimation is an API 16 View method, so the minimum SDK probably needs checking or raising in the build configuration. A test should drag in many small fractional steps and check that the total scrollingOffset change equals the finger's net displacement. It should also confirm that fling still ends in settle.